The around-advice closures for LoginActivity's layout inflation point to unreadable types such as org.a.c.a.a_2, c_2 and org.a.c.a.e. Nobody can tell what they extend or how they unpack their arguments. They should refer to the real AspectJ runtime types, so the login closures are understandable and can be maintained like normal aspect code.

LoginLayoutJoinPoint keeps its captured arguments in a state array and rebuilds them before calling LoginActivity.inflateServiceLayout. Slot 0 is the activity, slot 1 the inflater, slot 2 the boxed layout id, slot 3 the parent ViewGroup and slot 4 the join point. Its base class, the join-point type and the unboxing helper org.a.c.a.e.a all have unclear names. From their use, they are probably AroundClosure, JoinPoint and an int conversion helper.

I'm switching to org.aspectj.runtime.internal.AroundClosure, org.aspectj.lang.JoinPoint and Conversions.intValue. I'm not writing my own unboxing casts, because the runtime helper is what woven code normally calls, and it probably handles null the same way as the current call. The slot order and the target call stay exactly as they are. LoginLayoutWithHandlerJoinPoint needs the same treatment, including booleanValue for its attachToRoot slot. LoginActivity's inflate methods probably still take the old join-point type and need a look. A test should build the closure with a boxed id and confirm that run passes the same unboxed id and the same join point through.